Devices are never put into the model group of their model. Each managed domain should have one model group (type VIRTUAL_MODEL_GROUP, outside the group tree) per model name, and every device with a model name should be in the one for its model and domain. When a collection brings back a different model name, the device should leave the old model group and join the new one. Moving a device between tree groups should not drop it from its model group. Concurrent discoveries of the same model must never produce two groups for one model. Users need this to browse and act on devices by model.

In the group manager, moveDeviceToGroup clears every group association of the device, both the direct ones and the "with subgroups" ones, through deleteAllGroupAssociationsForDevice and deleteAllGroupWithSubgroupsDeviceAssociations. It then saves the one association for the target group and rebuilds the "with subgroups" rows above it. Nothing else in the manager deals with model groups. The repository can already answer containsModelGroup for a domain and name, and the group type exists, but no code creates these groups or fills them. Worse, once a device does sit in a model group, any move within the tree would quietly remove it, because the delete is blanket.

So I need two things. First, a move must spare the model group. I'll have the repository delete every association except those to VIRTUAL_MODEL_GROUP groups, using a subquery on group type, and declare the new method on IDeviceGroupRepository. The save half of moveDeviceToGroup becomes a shared addDeviceToGroup so that model membership can reuse it. Second, I need an updateModelGroup(IDevice) on the manager. It reads the trimmed ModelName and the managed domain and asks the repository for the model groups that hold the device. It drops every one whose name or domain does not match, keeps a matching one if the device is already in it, and otherwise finds or creates the right group and adds the device.

The hard part is creation. Two devices of a new model can be stored at about the same moment. If each checks containsModelGroup inside its own still-open transaction, neither sees the other's uncommitted group, and the domain ends up with two. I'll make the group in a TransactionTemplate with PROPAGATION_REQUIRES_NEW, so it commits at once. I'll wrap the check and the create in synchronized (this) so that only one caller creates it, and the next caller sees the committed row. After that, the caller looks the group up with getGroupsByType and adds the device in its own outer transaction. The lock only holds within one instance of the manager, which I accept here. Creating the group inside the caller's transaction would be simpler, but it brings back the duplicate race. The template needs a PlatformTransactionManager through a setter, which the bean wiring must supply, or execute will fail on a null template.

Edge cases: a null model name or a null domain gives an empty model. The device is then only taken out of any model groups it has, and no group is created. Trimming keeps "X " and "X" in one group. A device whose domain changed fails the domain check, so it leaves the old domain's group. If the final lookup somehow finds no group of that name, the device simply stays out of any model group. I'd rather have that than throw.

Callers: DevicePropertiesPersistenceService should call updateModelGroup when applying properties changed ModelName, and only if the manager is wired. It should also store Manufacturer, which it ignores today. The Spring configuration needs both setters wired. The call sites in add-device flows still need a look.

The test should pin down several things. A device added with a model name lands in exactly that model group for its domain. A printer with no product-name answer still gets a group under whatever model name it ends up with. A later collection returning a different model moves the device, so that only the new group holds it. A move within the tree keeps the model membership.